The contact generator's click handler still reads the screen's inputs and mode under the names primaryInput, secondaryInput, thirdInput, fourthInput and sourceMode. The contact screen and the new setup code now use editText1 to editText4 and a static source. The handler must read the same fields that setup fills and the same mode it sets, so the Contact screen builds and still produces the right raw-text or vCard QR code.

When selection is 1, the handler sets the static encode color to black and takes the first field's text. It then branches on GenerateContact's static mode. Mode 0 encodes that raw text. Mode 1 builds a vCard from the four fields as N, TEL, EMAIL and ADR, placed between BEGIN:VCARD and END:VCARD. No other mode produces anything. The new setup runnable for code 3 sets GenerateContact.source to 1, shows layout2 through layout4, and puts hints on editText1 to editText4. The handler has to read exactly those names, or it either fails to build or reads a mode that setup never sets.

I am only renaming the references. I am not adding a mapping or keeping aliases on the activity, because the Email and Barcode handlers move to the same names, and one naming scheme across the generators is simpler than two. The control flow and the vCard layout stay as they are. A test should set source to 1, enter "Ann" and "123" in the first two fields, and check that the generated text holds N:Ann and TEL:123 on separate lines. With source 0 it should check that the raw first field is encoded. The inline comments still say primaryInput and secondaryInput, so they are worth updating for clarity.